The ad request loader's crash-breadcrumb code does not compile. It references the monitor's initialization flag and crash counter by names or visibility they don't have, and it calls a SharedPreferences helper that doesn't exist. The loader should record the in-flight request key and timestamp through the SDK's real preference storage, so crash attribution works.

Today the loader's logCrashStart path reads UnCatchCrashMonitor.initialized and increments crashCount. The monitor actually declares `inited` and `crashCount`, and both are private. The persistence calls go to SpHelper, and the monitor itself reads through SpFactory. So the writer and the reader don't agree on a storage entry point. I'll add a single SpUtils object that resolves "alliance_sp_config" from ServiceManager's context and exposes put and get helpers for strings and longs. I'll point both the loader and the monitor's readCrashData at it. I'll also relax `inited` and `crashCount` to internal rather than adding accessor methods, since the loader already mutates the counter directly.

The existing ordering stays as it is: the counter is incremented before the writes, and the writes sit inside a try/catch. If the context is null, SpUtils silently does nothing, and readCrashData then sees time 0 and returns no record. Other callers of SpHelper or SpFactory probably need a look. A test should confirm that after logCrashStart with monitoring initialized, both "ad_net_request" and "time_ad_net_request" are stored. It should also confirm that nothing is written when the monitor is not inited.